On the brand ranking's detail screen, the only action above the product list is the sort button, so there is no way to find a brand by name. Users want to search the ranked brands, filter by name and open the chosen brand's page.

This components file holds the small pieces of the ranking screen. RankingSortButton is a 13.sp Text with a string resource and a clickable modifier that runs onClick. Nothing here opens a brand search, so the screen has no entry point for it. I want a sibling composable built the same way: same font size, same clickable Text, and a new string resource, ranking_detail_brand_search. The test finds it by the text "Search brands". Keeping it a plain Text with a caller-supplied modifier keeps it consistent with the sort button and leaves layout to the caller.

The callers also need work. The product header wraps both buttons in a Row, with a weighted Spacer pushing search to the end. RankingScreenCallbacks gets onBrandSearchClick, and the route forwards it to the view model. There onBrandSearchClicked emits BottomSheetEvent.Brand. The sheet and BrandActivity launch probably still need a look. A test should open the search on the brand ranking and check the empty-result message. It should then filter by "glow", pick a brand, and confirm BrandActivity starts with the right brand id.